The marker-placement test for FaceMarkersView checks only the marker coordinates. It never checks what the view actually paints, so a regression where the face photo is not drawn behind the markers, or the markers are not drawn at their landmark positions, would go unnoticed. I want the test to render the view and confirm two things: the saved photo shows through away from the markers, and a marker is visibly painted at the left-eye landmark. Rendering mistakes on this screen would then fail the test instead of reaching users.

Right now markersStartAtTheLandmarksMoveWhenDraggedAndReadyStoresThem saves a generated 320×470 photo to AppConstants.tempDir, sets the landmarks in the cached FaceLandmarks, and asserts the starting marker positions: left eye x 128, right eye x 192, mouth y 250, chin y 320. After that it drives the surface callbacks and drags. Nothing looks at pixels, so onDraw could paint nothing and the test would still pass.

I'm keeping the generated photo in a local Bitmap so I can compare against it later. Right after the position checks I'll create a 320×470 ARGB_8888 bitmap, call view.onDraw on a Canvas wrapping it, and check two pixels. At (60, 200), which is away from every marker, the screen pixel must equal the photo pixel. At (128, 156), the left-eye landmark, the pixel must be Color.WHITE, which is probably the marker colour. I could go through the SurfaceHolder path, but the fake holder doesn't give me a real canvas. Calling onDraw directly keeps the check deterministic. It does assume onDraw is reachable from the test, which I still need to confirm.

Robolectric's default legacy graphics don't really rasterize, so getPixel would return nothing meaningful. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas actually draws. That mode applies to every test in the class, so the other tests should be checked to make sure they still behave. One thing to watch is whether the view scales the photo to the canvas. Using the same 320×470 size for both keeps the photo-pixel comparison exact, but only if the view draws the photo unscaled at the origin.